Several request builders and model classes use local and parameter names that do not describe what they hold. Examples are a StringBuilder called sb2 and a compareTo argument called erpAPIHelpBean. In some places a parameter is named after a different query field than the one it fills. This makes the URL-building and sorting code hard to read and easy to misuse. The names should say what each value is, and the requests and sort order these classes produce must not change at all.

In DispatchUserRecord, buildInput collects the query into a StringBuilder named sb2. It appends urlEnd, areaCode and dataId, and then always appends isEmergencyDept from LoginUtil. Only when that flag is 0 does it also append industryMin, taken from SPUtil's "list_kind_min" with the brackets and quotes removed. ListBean.compareTo takes its argument as erpAPIHelpBean, a name that has nothing to do with a ListBean. That comparison puts '#' entries first. When the first letters are equal it falls back to pyName, and otherwise it returns the difference between the letters. None of the names say what they are, so I want builder and other.

This is a pure rename. Both names are local to their method, so nothing outside the method can depend on them. The parameter order of compareTo stays the same, and no call site changes. The appended strings, the isEmergencyDept condition and the comparison branches all stay exactly as they are, including the try/catch that returns -1. I am deliberately not restructuring anything at the same time, such as adding URL encoding or changing how industryMin is stripped. Any change of that kind would alter the requests sent, and this task should not.

The same cleanup applies in sibling classes, which probably share the same sb2 pattern. In at least one builder, a parameter named year actually fills enterNo, and check fills hiddenType. Renaming those makes the call contract visible. Callers pass arguments by position, so they need no changes. To test this, I would pin the exact query string buildInput produces for both isEmergencyDept values. I would also pin the ordering compareTo gives for '#' entries, equal first letters and different first letters.